On the video release details screen, the video keeps playing after the user leaves the screen or sends the app to the background, so audio carries on while nothing is visible. Returning to the screen can also try to start a player that has not finished preparing. Playback should stop when the screen leaves the foreground and resume on return. It should also not start while the screen is in the background.

Today `onResume` calls `mediaPlayer.start()` whenever the player exists, and the prepared listener also starts playback unconditionally. Nothing pauses playback when the activity goes to the background, so the KSYMediaPlayer keeps playing. The `onResume` call can also run before preparation finishes, which risks starting an unprepared player. A prepare that completes after the user has already left would start playback in the background.

I'll track two flags, `prepared` and `paused`. The prepared listener sets `prepared` and only starts if `paused` is false. It still sets the duration text and the seek range either way. `onPause` sets `paused` and pauses the player only if it is prepared. `onResume` clears `paused` and starts only if prepared. I keep the current behaviour that returning always restarts playback, even after a manual pause in the UI, and I update the comment to say so. Remembering a user pause would be a separate change. I should check that `onDestroy` or release paths don't conflict with a paused player. A test should check that backgrounding pauses playback and foregrounding resumes it. It should also check that a prepare finishing while the activity is paused does not start playback, and that it does start once the activity resumes.